The payment cashier activity is hard to read because several names mislead. The HTTP callback's first parameter is called `url`, but it carries an action name such as "restBHBInfo" or "orderStep2Cancel". The parsed balance response is a `JSONObject` named `array`. `pay` takes a bare `str`, which is the server's order sign string. The pay-way view builders also declare, inflate and assign in three steps where one would do. I want names that say what the values are and tighter local code, matching the sibling cashier screen. Payment behaviour must not change at all.

This activity starts SDK payments and handles three server responses in one `OnHttpRequestCallback`. `onSuccess`, `onFailure` and `onError` each take a first string, currently named `url`, and compare it with literal action names: "restBHBInfo" and "allOrder2PayOrder" in `onSuccess` only, and "orderStep2Cancel" in all three. That value is never a URL. Anyone reading `TextUtils.equals("restBHBInfo", url)` would go looking for an endpoint string that isn't there. The comment above the dialog cancel has the same wording, so it needs updating along with the parameter.

Inside the "restBHBInfo" branch, the response is parsed into a `JSONObject` named `array`. That variable then feeds the three balance labels and the `canPay` comparison against `bhbPay`. Calling an object "array" suggests the payload is a list, and that could lead someone to "fix" the parsing. I am renaming it to `json`. The reads stay the same: `deposit`, `freeze` and `canPay`, each with the "元" suffix. The rule that disables and unchecks `cb_bhb` when `bhbPay` is larger also stays as it is. I am not touching the redundant `toString()` calls in this pass, so the change stays purely about names.

`pay(String str)` gets its parameter renamed to `orderStr`. That is the name the other cashier activity already uses for the same sign string, and it is what `bean.getSingStr()` hands in. The WeChat branch builds a `PayUitl` from a `SignstrBean` only to call `WechePay()` once, so I am collapsing it into one expression. The Alipay branch keeps its named `aliPayUtil`, because it calls `initlize` and `pay` on the same instance. The "allinpay" branch still only shows the not-supported toast. I considered restructuring the callback into a switch on the action, the way the commodity screen does with `strMsgId`. A switch would change how a null action behaves, though. It would also move code around in a way that hides the real intent, which is renaming, so I am keeping the if/else chain.

`addViewBaitiao`, `addViewAlipay` and `addViewWeiXin` each declare a `View`, grab a `LayoutInflater`, and then inflate in a separate statement. I am reducing each to a single `LayoutInflater.from(this).inflate(..., null)` assignment. The layouts, the null root, the `addView` call and the `findViewById` lookups stay exactly as they are, so the inflated views and their layout params do not change.

The same kind of cleanup applies to the related files. The other cashier activity gets its oddly named `circlePayUtils` renamed, its temporaries inlined, and its boolean `is` renamed to `isZero`. The commodity screen gets `mcl` renamed to `merch`, `obj` to `result`, and its Gson temporaries inlined. The after-sale holder gets its needless `Context` cast and import dropped, and `before` renamed to `typedValue`. None of these should change control flow. I need to check that the renamed callback parameters don't shadow fields of the same name in any of these classes. A field called `action` or `result` in an enclosing scope would be the one thing that could silently change meaning.

There is no new behaviour to test, so a test should confirm that nothing moved. `pay` with "alipay" should reach `AlipayUtil` with the exact string passed in. "weixin" should build `PayUitl` from that string. "allinpay" should only toast. For the callback, each of the three actions should still cancel the loading dialog first. The balance branch should show the labels and lock `cb_bhb` when `bhbPay` is larger than `canPay`. "orderStep2Cancel" should still finish the activity on success, failure and error alike.